Search reporting records results (K007), but nothing records the search request itself: first page versus later pages, the result type, the page size, and where the search was started from. Analytics needs this, both to count requests and to attribute searches to their entry point.

Today SearchReport holds static session, report-type and trace state and sends K007 from reportSearchResult with the input, type, whether results came back, the trace id and the result type. No event fires when a request goes out. There is also no place to keep the entry point, such as the voice assistant, the minus-one screen or a quick action. The search view model already calls setSearchFrom with the params' source in startSearch, so the origin is known at search start. It just is not kept for reporting.

I'll add a K006 request event that carries the type, content, session id, request type, result type, page size and trace id. The origin goes in a static searchFrom that defaults to an empty string and is set once per search. That way later-page requests reuse it without every caller passing it along. The catch is that searchFrom carries over from one search to the next until someone sets it again. Callers still need a check that they send the request and page-size values the right way. A test should check that K006 holds the SEARCHFROM value set last, and an empty value when none was set.